Uploading a file that isn't a readable image crashes the image upload handler instead of returning the usual error response. Deleting pictures for an article id that no longer exists also throws. Both paths should fail quietly and predictably, and the upload stream should always be closed.

Right now the upload handler takes the first body part of the multipart request, opens its input stream and passes it to ImageIO.read. The stream is never closed. ImageIO.read returns null when no registered reader recognises the data. That null then goes into new ImageIcon and Misc_2.getScaledImage, and it probably fails there with a NullPointerException deep in the scaling code. I'll wrap the read in try-with-resources so the stream is released on every path. On a null image I'll return the same "<errore>errore nella gestione della richiesta</errore>" string the method already uses for errors, so callers don't need to handle a new shape.

In the picture-removal method, em.find returns null for a missing ArticoliValutati or ArticoliWeb, and the code then calls getPic1 on it. An early return there fits a void method, and deleting something that's already gone is effectively done. A malformed id still throws NumberFormatException from Long.valueOf; I'm leaving that alone. Tests should check that a non-image upload gives the error string, and that both the "v"-prefixed and plain ids for missing rows return without throwing.